Several Robolectric test classes each carry their own copy of the code that saves a test bitmap as a PNG into the Pictures folder: PhotoToolsTest has a private helper, FilterActivityTest inlines it, and AppFlow.writePhotos repeats it. The copies can drift apart. Saving a test photo by name should work one way, from one place, that every test shares.

Right now PhotoToolsTest has a private static write(name, bitmap). It gets the public Pictures directory from Environment, calls mkdirs, and compresses the bitmap as a 100-quality PNG into name.png. The banded-image test and the quadrant-image builder both use it. FilterActivityTest's openFilter does the same steps inline for "a.png". AppFlow.writePhotos has its own loop that calls mkdirs once and opens a FileOutputStream per photo. That is three copies of one small routine, each needing the java.io imports and the Environment import. Since AppFlow is already the shared flow helper the tests call, such as openEditor, I'll move the writer there as a package-level static write(name, bitmap) and call it from all three places.

writePhotos will call write("photo" + i, bitmap) and still fill in files[i] as new File(dir, "photo" + i + ".png"), so the names and returned array stay the same. Its own mkdirs call can go because write already does it. I should make sure the name argument never includes ".png", because write adds the extension. After the change, the unused File, FileOutputStream and Environment imports in both test classes have to go. No new test is needed. The existing tests that load "a" and the photoN files should keep passing, which shows the files still land where the editor expects them.